Several local names and parameters in PlayerActivity say the wrong thing, which makes the player screen harder to read and review. The channel-row renderer calls its layout modifier "next". Channel switching calls the looked-up source "series". Playback start calls a stream URL "source". The flags update uses a one-letter "o", and the overlay setter a one-letter "s". A throwaway local holds the focus effect's key. I want these names to match what the values are, with no change in behaviour, so later work on playback, overlays and channel switching is easier to follow.

This is a readability pass over PlayerActivity. Nothing about what the screen does should move. The worst name is in renderChannelItem. Its second parameter is typed VL and called next. It feeds into composer.f for the dirty bits, is wrapped by b.f(next, 1.0f) to build the item modifier, and is passed to ChannelItemRestart when the scope restarts. Nothing there is a "next" anything. It is the modifier the caller hands in, and the skip comment even lists "channel, next and this", which tells a reader that a following channel is compared. I will call it modifier everywhere it appears, including the comment and the restart lambda, so all uses in the function agree.

In switchChannel, the value from Services.store.findSource(req.sourceId) is held in series. That suggests a TV series, while it is really the source the request came from, later handed to PlayerHandoff.play with the target channel. I will call it profile. The early return when the lookup gives null stays as it is, and so does the order of session.close(), player teardown, handoff, overridePendingTransition(0, 0) and finish().

In startPlayback, source holds the result of PlayerFactory.streamUrl. Next to req.sourceId and findSource, that name is confusing, because it is a URL and not a source record. It becomes url and is passed to StartPlaybackTask in the same position. The requestTime stamp and clearing started before the launch are left alone.

The smaller ones are simple. In the help-dismiss path, o holds the flags.json object inside the synchronized(store) block, so it becomes flags. Only the name changes. The read, put and write stay inside the same lock, so the serialisation the comment describes is kept. In setOverlayState, s becomes state. The order still matters and stays: the controller and hint are hidden, focus is allowed into the overlay, and only then is overlayState set. In the channel list, the local unit only holds Md0.a so it can be passed to ZP.e as the effect key. I will pass Md0.a straight in. Md0.a is a plain field read both ways, so the key object is the same and the focus task is still keyed once.

I also looked at renaming the composer calls themselves (W, q, M, Y, h, f, D, u) or the types VL, Ni, Kw and Fw. Those names live in other code, and changing them would reach well beyond this file. Only locals and parameters whose scope is this file are safe to rename in place. Named-argument calls would be the one thing that could break outside, so the parameter renames on renderChannelItem and setOverlayState need a quick project search for callers that use named arguments. I expect positional calls, which would be unaffected. ChannelItemRestart takes the value positionally, so it needs no change.

Since behaviour must not change, the checks that matter are these. Compilation shows the renames are complete. A channel row still skips recomposition when channel, modifier and the activity are unchanged, and it still restarts with the same modifier. Switching to the current channel is still a no-op. A missing source still leaves the current channel playing. Dismissing the help overlay still writes help_live_seen to flags.json without dropping other keys. Starting playback still resolves the same stream URL.